Requests do not go through a shared HTTP client that adds our common headers, and the IP-switching module is never loaded at startup. We want every request to carry those headers and the IP-switching dependencies to be available as soon as the app starts.

Right now httpModule is an empty Koin module, so nothing provides an OkHttpClient. Any Retrofit instance probably falls back to its own default client with no interceptors, which means the header logic in HeaderInterceptor never runs. Separately, applicationModules lists only viewModelModule, repositoryModule and httpModule. The comment above it says outright that changeIpModel is left out and therefore not loaded, so anything that injects from it fails at runtime.

I will register a single OkHttpClient in httpModule, built with HeaderInterceptor, and add changeIpModel to applicationModules. The comment explaining its exclusion then becomes wrong, so it goes. I still need to check how the Retrofit definitions in changeIpModel and elsewhere obtain their client. If they call Retrofit.Builder without client(get()), the new single has no effect. I should also check that two modules don't both declare the same type, which would clash once changeIpModel is loaded. A Koin checkModules test should confirm that every module resolves, and a second test should confirm that a request made through the injected client carries the expected headers.